When a home-screen widget opens the app on a particular tab, and the user has chosen to start with the dictionary, the dictionary search opens on top and hides that tab. A widget tap should land on the tab it asked for and start nothing else.

In MainActivity, handleLaunchIntent reads the menuId extra. For ids below 3 it selects that tab with navigation.showTab, but it then returns false. Its Javadoc says it returns true when it starts another activity. The caller probably reads false as "nothing handled" and goes on with the normal start behaviour. With start-with-dictionary turned on, that means launching the search page over the tab that was just chosen. So the tab is picked correctly and then covered.

The fix is to return true once a menuId is present, so picking a tab counts as handling the launch. I also need to widen the Javadoc and the inline comment to say so. The early return covers every menuId other than -1, including ids of 3 or more that select nothing. Whether those should instead fall through to the start page still needs a look. The test sets Prefs.setStartWithDictionary(true), launches with ACTION_MAIN and menuId 2, and checks two things: the practice tab is shown, and no further activity was started.